When the month changes in the birthday picker, the Java value-change handler should rebuild the day picker for that month and save the birthday. It cannot today because the dialog's day-rebuild and save logic, and its default constant, are private to Kotlin.

Right now `initDay(month)` clears `flDay`, builds a fresh `MGTNumberPicker` into `DAY_PICKER` and drops the old picker and its listener. `saveBirthday()` reads `DAY_PICKER?.value`, or 1 when no picker exists yet, and forms "month-day" from `monthPickerView.value`. Both are private, and so is `DEFAULT_VALUE`. The shared `CallbackDispatcher` in Java handles the month picker's `onValueChange`. It calls `updateDayPicker(i2)`, which probably does not exist on the dialog, and then `saveBirthday()`, which Java cannot reach while it is private.

I could add public wrappers, but `initDay` already does what the handler needs, so I will drop the `private` modifier on it and on `saveBirthday`. I will make `DEFAULT_VALUE` a non-private `const` so Java can read it as a static field, the same way the other companions are being exposed. The dispatcher then calls `initDay(i2)` before `saveBirthday()`. The order matters: the save must read the new picker, not the old one. A test should change the month, check that `flDay` holds exactly one day picker afterwards, and check that the saved string uses the new month with the new picker's value.